The members injector for UCUserLogin uses names that hide what it injects. Its AddressDetails comes from a provider called credentialsProvider and is stored in a field called basketManager, so the class comment has to warn readers to map by type and not by name. That mismatch makes the injector easy to misread and easy to wire wrongly. The names should say what each one is: the AddressDetails provider and the field it fills should both read as address details. The other user and checkout injectors that share this naming problem should be brought in line too.

Today UserLoginMembersInjector holds three providers: profileProvider for UserPrefs, credentialsProvider for AddressDetails, and orderHistoryProvider for OrderHistory. injectMembers assigns userProfile, then basketManager from credentialsProvider, then orderHistory, in that order. A throwing provider therefore leaves the later fields unset. The types line up, but the names do not. "credentials" and "basketManager" both suggest something other than an address, and the Javadoc exists mostly to explain that. The real fix is to rename, not to keep documenting the mismatch.

I rename the provider to addressDetailsProvider everywhere it appears: the field, the constructor parameter, the assert, and the static create factory. I also assign it to instance.addressDetails. That assignment means the field on UCUserLogin has to be renamed from basketManager to addressDetails in the same change, or the injector won't compile. Any other code reading basketManager on that class probably needs updating too, and I'll have to check for it. I keep the assignment order and the assertion-only null checks as they are, so behaviour stays the same apart from the names. I'm not adding type-safe wrappers or qualifiers. A rename fixes the confusion without changing the wiring. I'll update the names in the Javadoc, and it still contrasts type with name.

The same pattern appears in UserPasswordResetMembersInjector and UserLogoutMembersInjector, which both use credentialsProvider and basketManager. CardPaymentCheckoutFragment_MembersInjector has basketStateProvider and a basketState field. All of them get the same rename, along with their target classes' fields. A test should build the injector with stub providers and check that UCUserLogin.addressDetails receives the AddressDetails instance, and that userProfile and orderHistory still get their own values. It should also check that injecting into null still throws NullPointerException.